The app shows playback times as "mm:ss" in several places: the current position and total length on the save-video screen, the same pair on the music-extract screen, and each track's length in the more-music list. Each spot builds the text on its own with identical arithmetic, so the copies can drift apart and any fix has to be made in every one. I want one shared way to turn milliseconds into "mm:ss" that all these screens use. The visible output must stay exactly as it is today.

In SaveVideoActivity the text is built inline three times. The update runnable formats myVideoView.getCurrentPosition(), and both setPlayer and the completion listener format videolength. Each call is String.format with Locale.getDefault() and "%02d:%02d", using value / 60000 for minutes and value / 1000 % 60 for seconds. MusicExtractActivity repeats the same three calls, and MoreMusicAdapter repeats it once for moreMusicBean.length. Nothing is broken. The problem is seven copies of the same expression.

I'll add one small static method that takes milliseconds as a long and returns the string using exactly that format call. getCurrentPosition() returns an int and widens without a cast. videolength is probably already a long, since it is cast with (int) before setMax. I considered a Date-based formatter such as SimpleDateFormat with "mm:ss", but it brings time-zone handling into what is only a duration, and it wraps minutes at 60. Plain division avoids both. It also keeps today's behaviour for lengths of an hour or more, where minutes keep counting and 75 minutes reads "75:00". I'll keep Locale.getDefault() so the digits render as they do now. Adding hours would change visible text, and that is out of scope.

Each call site becomes a single call to the helper, and java.util.Locale is no longer needed in SaveVideoActivity, MusicExtractActivity or MoreMusicAdapter. The literal "00:00" resets stay as they are, since they already match what the helper returns for zero. The seek bar still works in whole seconds through getCurrentPosition() / 1000 and videolength / 1000, so its progress and its maximum keep sharing one scale.

A unit test on the helper should fix these cases: 0 gives "00:00", 75000 gives "01:15", 999 truncates to "00:00", 59999 gives "00:59", and 4500000 gives "75:00". Running the test under a default locale with ASCII digits keeps the expected strings stable.